In the profile selection list, each row's view holder keeps its selection control in a field called `checkBox`, but the widget is a `RadioButton` found by the id `vRadioButton`. The name misleads anyone reading the binding and click logic into thinking the row uses checkbox semantics. Rename the field so it matches the widget it holds. Behaviour must stay exactly as it is: tapping a row toggles its selection, default profiles start selected, and the selection listener receives the updated set of ids.

`ProfileHolder` has three fields, `profile`, `nameText` and a `RadioButton` named `checkBox`, which is looked up with `R.id.vRadioButton`. The field is used in a few places. The constructor makes it non-clickable so that only the row handles taps. `bindProfile` clears it, sets it checked for default profiles, and sets it checked again for any id already in `selectedIds`. `onClick` flips it when the tapped view is `itemView` and then adds the profile's id to `selectedIds` or removes it according to the new checked state, notifying `selectionListener` either way. None of this depends on the field's name. The only problem is that the name describes the wrong kind of widget.

I'm renaming the field to `radioButton` everywhere it appears in the holder. The name now matches both its type and the view id. I'm not touching the logic. Whether a RadioButton is the right widget for what acts like multi-select toggling, given `setChecked(!isChecked())` on row taps, is a separate question, so I'm leaving it alone. The comment in `onClick` that says "Trigger checkbox" stays as is, and I'm also leaving the `id == profile.getId()` comparison in `bindProfile` unchanged rather than fold a behaviour change into a rename. Both probably deserve a look later.

The field is private to the inner holder class, so nothing outside it should refer to it. Other files still need a look to confirm they don't depend on the old name, for example through a layout comment or a test that reaches into the holder. Since behaviour is unchanged, existing tests should pass as they are. If a test covers this area, it should check that tapping a row toggles the button and updates the ids passed to the listener, and that binding a default profile shows it as checked.